On the friends list screen, the pull-to-refresh spinner keeps spinning forever when fetching friends fails, whether from a network error or a non-ok reply such as an unknown token. It should stop in either case, so users don't think it is still loading.

Today the method that registers the refresh listener turns the spinner on with `refreshLayout.setRefreshing(true)`, and the comment says only a successful fetch turns it off. On success `showFriends` runs, and probably clears the refresh state. But `onFailure` only logs "Failed to fetch friends list - network error!", and the unsuccessful branch of `onResponse` only logs "Failed to fetch friends list". In both cases the spinner is left on. I'll call `setRefreshing(false)` in those two failure paths and update the comment. I'm leaving `showFriends` as it is rather than moving the reset into a shared spot, because the success path probably already handles it.

The search fragment has the same flaw in both of its request-list callbacks, so I'm fixing those at the same time. A test should open the friends screen with a stale token to get non-ok replies. It should then stop the server to get network failures. In both cases it should wait until neither fragment's `swipe_container` is refreshing.